The recycler overlay binding class, like the other view binding classes, is written against opaque interfaces and helpers, a_2 and b_2, and against the separate resource holders LayoutIds and ResourceIds. Its root accessor is just called a(). The class is hard to read and does not plug into tooling or code that expects the standard AndroidX view binding contract. I want this class to implement the standard ViewBinding interface, expose its root through getRoot(), and resolve ids and the layout through the app's R class. The binding behaviour itself should stay exactly the same.

Right now RecyclerOverlayBinding implements a_2 and overrides a() to return the ConstraintLayout root. bind() looks up four required children through b_2.a in this order: overlayImage, recycler, overlay, overlayMessage. It uses ids from ResourceIds, and the labelled missingId block breaks out on the first null, with id left naming the view that was not found. The inflate path inflates LayoutIds.recyclerOverlay detached and then calls parent.addView itself when attachToParent is true.

The names a_2, b_2 and a() are unclear. From how they are used, they look like the ViewBinding contract, a ViewBindings.findChildViewById lookup, and getRoot(). So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep @Override on it, and call ViewBindings.findChildViewById for each lookup. Ids move to R.id.overlayImage, R.id.recycler, R.id.overlay and R.id.overlayMessage, and the layout becomes R.layout.recycler_overlay. I could keep a thin wrapper around the old helpers, but that would leave the unclear names in place. The sibling bindings, ProgressOverlayBinding, IconLabelBinding2 and ToolbarListBinding, are being moved the same way, so a direct switch keeps them all consistent.

Behaviour must not drift. The lookup order, the null checks and the id that is reported on a missing view all stay as they are. The overlay is still typed as a plain View, so any view class under that id is accepted. Inflation stays detached, and attaching by hand still needs a non-null parent. The one thing I can't be sure of from this class alone is that R.layout.recycler_overlay and the four R.id entries exist with those exact names. I still need to check the layout XML. Callers of a() on these bindings also need a look, since they probably have to switch to getRoot(). The project also needs a dependency that provides androidx.viewbinding. The ViewBindings import is redundant given the fully qualified calls, but it is harmless.

A test should inflate the layout and assert that getRoot() returns the ConstraintLayout and that every field is non-null. It should also remove each child id in turn and check that bind fails in a way that identifies the missing id. Finally, it should check that attachToParent true adds the root to the parent.